In MarginJobsTest, the two collateral-submit tests each open the collateral page the same way. Each logs in as credit account 10001, opens the 担保品提交 page from home, types 600570 into the code field and waits for the stock name to load. The identical block sits in both tests, so any change to how the page is reached has to be made twice, and the two copies can drift apart. The tests should share one way of reaching the loaded page, and each test body should start from that page.

Right now collateralSubmitPledgesSharesOfTheHolding and collateralSubmitOverTheHoldingFailsWithItsReasonAndLeavesTheHolding both begin the same way. They call TradeTestApp.login with "融资融券", "10001", "123456" and open home("担保品提交"). Then they key "600570" into code_et through the keypad with the final flag false, and assert that TradeTestApp.await sees name_tv become non-empty. Only after that setup do they differ: one pledges 100 shares, the other tries to submit more than the holding. The duplication is the only problem; neither test is wrong.

I'll lift the setup into a private static helper that returns the loaded Activity, with a short doc comment. Each test then starts from its result. The helper throws Exception, as the tests already do. The await assertion stays inside it, so a page whose name never loads still fails the test at the same point, before anything is pledged. I'm not moving the reading of GeneralDesk.collateral before the submit into the helper. Each test takes that "before" snapshot itself, and the second test also reads the held amount through the 112/403 dataset call, so the "before" value belongs with each test's own assertions. A JUnit @Before method would be the other option, but the other tests in this class probably log in differently or open other pages, so an explicit helper called only by these two tests fits better.

No behaviour changes. Both tests should still pass exactly as they did. They keep pinning the pledged-collateral increase and the over-holding failure that leaves the holding untouched.